The pending-request fields in the hybrid activity have misleading names. For example, `searchRequested` and `appDeviceInfo` actually hold a deferred watch request, and `liveRequested` holds a deferred play. Rename them so each flag says which action it defers, and keep the device-control tests compiling and meaningful.

In ICMHybridActivity, the flags queue work that arrives while a SyraRa update is active. When the status listener finishes, it checks `searchRequested` and calls `onWatchRequested` with `appDeviceInfo`. It checks `liveRequested` and calls `onSearchRequested` with `pendingDeviceInfo`. `audioRequested` triggers `onSyraRaCommand` and `pushRequested` triggers `onSirenOff`. None of these names match what they guard, which makes the deferral logic hard to follow.

I am renaming them to `watchRequested`/`watchDeviceInfo`, `playRequested`/`playDeviceInfo`, `syraRaCommandRequested` and `sirenOffRequested`. Behaviour and check order stay the same. While I'm there, I am also renaming unclear parameters: `key` becomes `json` on the JavaScript bridge, and `onStatus` takes `id`/`disconnected`. Because these fields are internal, every reader has to follow, including the listener and this test. The test sends a LIVE message during a status update. It waits for `watchRequested` and `watchDeviceInfo`, expects LiveActivity to start with no leftover status updates, and then checks that `watchRequested` has been cleared. Its assertions stay the same under the new names.